The screen tests trigger taps by calling performClick() straight on views. That fires listeners even on views a user could not actually tap, such as disabled, hidden or non-clickable ones, so a test can pass while the real screen would not respond. Taps in the leave-message tests, and in the other screen tests, should only succeed where a user's tap would.

Right now the leave-message tests set text in et_input_msg and call performClick() on btn_release, first for the successful post and then twice in the blank and rate-limited case. In between, the test asserts that the button is disabled after the blank post. performClick() ignores enabled state, visibility and clickability, so the second tap on "你好" proves nothing about whether the button has actually come back to life. I want taps to go through one shared helper on P7Screens. It should probably check that the view is shown, enabled and clickable before clicking, so a tap that a user could not make fails loudly.

A helper is better than fixing each call site, because the same pattern runs through every screen test. Each of those has to switch over as well. One edge case is a text view found by its label whose click listener sits on its parent, as with "求职" in the search test. Those probably need to target the parent explicitly, and the helper's checks are what expose that. The tests themselves should keep their current assertions.